The global search results keep a list of cached file paths, but different search classes keep it in different caches. Some use SearchPathCache in one package, some use SearchPathCache in another, and SearchFragment uses SearchCache. As a result, removing missing files after a search may trim a different path list from the one the search screen reads and writes. I want every search component, including the file-removal task, to read and write one shared path list, so that stale entries go away everywhere together. I also want the APK result handling to use the common file item type.

Right now FileRemoveTask calls SearchPathCache.init() and SearchPathCache.getCachedPaths(). It walks the global file list and skips anything that is not a FileCache entry. Afterwards it calls init() again and writes the trimmed list back with setCachedPaths. SearchFragment reads and writes its paths through SearchCache.getPaths and setPaths, and GlobalSearchTask fills a SearchPathCache. These caches are not tied to each other, so a removal here probably never reaches the list the fragment shows.

I'm moving everything onto SearchHelper, with getInstance(), getFilePathList() and setFilePathList(). In this file that means swapping the read and the write-back, and keeping the call order so that getInstance() still runs before each access, the same as the old init() calls. I could have put an adapter behind the old SearchPathCache instead. That would still leave two stores, though, and SearchFragment and FirstSearchTask are moving to SearchHelper anyway, so one direct owner is cleaner.

The installed-APK path is changing its element type too. cacheAdapter.getApkList() will hand back FileItem, so the list, the iterator and the loop variable in the APK removal method all become FileItem. Only getFile().exists() is called on each element, and null entries are still skipped. I need to confirm that InstalledApkListAdapter really returns ArrayList<FileItem>. I also need to check whether the ApkFileItem import is still used anywhere here. getFilePathList() may return null, and the global branch passes that straight to setFilePathList. A test should remove a deleted file and then check that the shared path list read by SearchFragment no longer contains its path, and that APK entries whose files are missing get pruned.